The style handler still uses the old opaque names for two things: the model's string table and name lookup in the series number-format path, and the chart utility's six-value font attribute builder in the rotation path. Callers elsewhere are moving to descriptive names. The handler should follow them so it builds, reads the same way, and behaves exactly as before.

Today the format lookup builds a key from the series index. Below 59 it uses the hex index, with an "INNER_" prefix when the model's inner-name table has no entry for it. At 59 and above it uses the bare hex index. The key goes through `resolveName`, and `FormatTypeResolver.detectFormatType` runs on the result. The rotation path sets the angle flag to 1 when the bits are 1 or 4, and the stored value is then 0. Otherwise the flag is 0 and the value comes from `attrs[4]`. Both are passed to `createAttrSet6` together with the two alignments and zeros for direction and scale. The record decoder and chart XML reader already call the string table, resolver and builder by descriptive names that say what they hold or make. This handler has to switch to the same names. Keeping the old names as aliases would leave two spellings for one thing, so I am renaming rather than adding shims.

Only the names change. The 59 threshold, the "INNER_" prefix rule, the angle/value selection and the zero direction and scale arguments stay exactly as they are. The zero scale here differs from the chart reader's 100. I leave it alone, though it probably deserves a look separately. Any other callers of the old names still need checking. A test should confirm three things: an index below 59 with no table entry resolves through the prefixed key, an index of 59 or more uses the bare hex key, and rotation bits 1 and 4 produce the same attribute set as before.